Several screen tests sign in with phone numbers in the low 13800000xxx range: the settings screens use …21 to …28, the task screens …31 and …32, and the main-page tests …51 to …57. These numbers probably overlap with accounts that other tests or fixtures also use. A test can then find a previous test's user or data under the same number, so a result may depend on which tests ran before it. Each of these suites should sign in with accounts that no other test touches, so that every test behaves the same whatever the run order.

In this settings test class, each test builds a stub server with serverWithUser for a phone number and signs in with it, either through openFromMyTab or signIn. The number then appears again in the checks: the new-password sign-in, the "APP 账号:" line in the zipped feedback text, and the phoneNumber of the last uploadAppInfo record. The numbers are 13800000021 to 13800000028, one per test. The task tests use …31 and …32, and the main-page tests use …51 to …57 for the signed-in user and the extra contacts.

My guess is that these low numbers collide with accounts used elsewhere, perhaps in XhLoginActivityTest, which supplies the shared helpers. Some state is probably keyed by phone number and can outlive a single test in the same process: saved login options, settings, locally stored records, or notices held by NoticeLoop. The main-page tests already work around this in places. They stop NoticeLoop to get "a fresh round for this user" and clear address_org_list_select_item. That is a hint that leftover per-user state really does leak between tests. I still need to confirm which store causes it. Either way, an account that no other test uses takes that whole risk away.

I could instead reset every piece of per-user state before each test. That would need a full list of every place the app keys data by account, and any place I missed would leak again. Moving these suites to their own range, 13800000121 and up, is smaller and easier to check. I keep the last two digits so each number still matches its test. In TaskScreensTest, for example, T-31 and A-31 stay next to …131. Before I settle on the new range I have to check that no other test or fixture already uses numbers of the form 138000001xx. Otherwise I would just move the collision somewhere else.

The main risk is a partial rename inside one test. In feedbackAndAppInfoReachTheServer the number appears five times: in serverWithUser, in openFromMyTab, in the feedback text check, in the waitFor condition and in the final assertEquals. If I change only the sign-in, the test fails in a way that looks like an app bug. The same applies to changedPasswordSignsInNext, where the final signIn must use the new number, and to contactsFilterByOrgAndCallTheContact, where the expected "tel:" URI must follow the renamed contact …154. Contacts added with addUser also have to move together, so that the signed-in user stays one of the listed contacts. The JSON function map in serverFunctionsSwitchTheShortcutRows does not change; only the account does.

All of this needs to happen together in this class, MainPageFunctionsTest and TaskScreensTest, in every test of those classes that uses a number in the old range, including wrongOldPasswordIsRefusedBeforeTheServerIsAsked. No app code changes. The problem is only in how the tests choose their accounts.

The existing assertions already check what matters: a changed password lets the user sign in next time, the feedback and app info carry the user's own number, and the call goes to the chosen contact. After the change, I will run these classes both alone and together with the login tests, in different orders, to confirm that the results no longer depend on what ran first.